When an observation is placed from a reverse-geocoded address, the address's country code is not carried into the result, so the first field stays empty. It should hold the country code in upper case, such as "IT", whatever language the device uses.

The place helper turns the address JSON into a pipe-separated string. The first field is empty in every current expectation, while the coordinates are filled in and the region and lower-level names only in some. The "country_code" key, which comes in lower case, is probably just ignored, so the first field needs to take it, upper-cased. I still need to check where the other fields are read to see where this fits best.

The trap is the upper-casing. A default-locale toUpperCase on "it" under a Turkish locale gives a dotted capital İ, not "IT", and that would quietly corrupt the code on Turkish devices. So I upper-case with a fixed locale such as Locale.ROOT rather than the device's. To pin this down, I run the placement test under a Robolectric "tr" qualifier and expect "IT|||||47.13|6.06|" for an address that only has "country_code":"it". The existing expectations, with an empty country field, must still hold under that locale.